A view created with an explicit column list, such as CREATE VIEW cust_staff (cname, ename) AS SELECT c.name, e.name FROM ..., does not expose those names when it is queried. Its columns keep the names of the underlying query outputs. In this example the two outputs share the name "name" and cannot be told apart. Querying the view should report the declared column names, upper-cased (here ENAME), as labels.

When a view is referenced, the code builds a parse tree from the view's stored SQL with parser.buildPTree and passes it to processSubqueryRef. The column names from the view definition are never applied to that tree. The subquery therefore reports whatever its select list yields, and two columns both called name collide. At creation time the field list names are also stored as written, through toString().substring(12), so their case varies. I upper-case them there so the stored names are consistent.

The fix is to treat the declared column names as AS aliases on the view's select list. I take the first child of viewParseNode, iterate view.fieldIterator() alongside the select children, and build an ASTMyID from each SourceField's column name. If the next child is not already an ASTAs, I insert one, then add the name into it and skip past it. Reusing the AS machinery is simpler than renaming fields after processSubqueryRef. An output that already has its own alias gets the view name placed first in that ASTAs, and it probably wins. I still need to check that. The loop stops when either list runs out.

A test should query a cross-database view whose outputs share a name. It should check the rows and that getColumnLabel(2) returns "ENAME".